When a playlist expansion is cancelled before the queued expand actually runs, the job sends two error broadcasts: first CANCELLED_EXPANDING, then ERROR_EXPANDING. Its final status is ERROR_EXPANDING, so a deliberate cancel looks like a failure. A cancel should be reported once, as CANCELLED_EXPANDING, and stay in that status. The list must still be neither replaced nor saved.

Today a CANCEL that is handled ahead of the queued EXPAND produces two ERROR broadcasts. The first carries CANCELLED_EXPANDING and the folder's playlist id. The second carries ERROR_EXPANDING, and the job's status ends up as ERROR_EXPANDING. The test comment explains the intent behind that second broadcast: ERROR_EXPANDING is the status that stops a screen's refresh spinner. The price is that a user's cancel gets recorded as an error. My plan is to emit only the cancellation status. That means any screen that stops its spinner on ERROR_EXPANDING will probably need to react to CANCELLED_EXPANDING as well, and I still have to check those listeners. Otherwise the spinner could keep turning after a cancel.

In the test, cancelBeforeTheExpandRunsCancelsIt should expect exactly one ERROR broadcast with STATUS set to CANCELLED_EXPANDING and PLAYLIST_ID set to folder(). The job's status should stay CANCELLED_EXPANDING rather than being overwritten. The existing checks still apply: the playlist is empty and the file was never written. The rest of the test comment stays accurate; only the part about the second status has to be rewritten to match.